The activities test checks that the first activity row loads with the right name, but nothing confirms the 全部活动 and 已参加 tabs are actually usable. A layout regression could clip those tabs or push them below the list and go unnoticed. The test should catch that.

Right now the test waits for the list `all` to have children, then reads the first row's `active_name` and expects "优质面料推广". After that it taps `layoutBig` through to the detail page. It never looks at the tab bar. So if the tabs were partly off screen, or the list ended up drawn above them, the test would still pass.

I want to add one assertion right after the row check, because by that point the content has loaded and the layout has settled. It should check that `allActivity` and `joinActivity`, found from `list`, are wholly on screen using `Screen.whole`. It should also use `Screen.before` to check that each tab label comes before the first activity's name. Checking both visibility and order catches clipping and a wrong stacking. The existing detail-page flow stays as it is.